On the comment notices screen, tapping a notice about a past-exam, exercise or mock-exam question does not open the right question. The handler passes the item's `questionId` as the question to open. Comment items now carry the target as a general link id, the same field the invitation notices screen uses. Tapping a comment on any of the three question systems should open the question that comment belongs to, so users can see what was discussed.

In the item click handler of CommentsActivity, `type` picks the screen. Type 1 opens ExamOneQuestionActivity, type 2 ExerciseOneQuestionActivity and type 3 ExamMockOneQuestionActivity. Each intent gets "question_id", "title" and "tab_type" 2, then starts with request code 1. The id comes from `CommentItem.questionId`. CommentItem is being reshaped around what the comment API returns, judging by the adapter now reading `operatorNickname`, `operatorHeadImgUrl`, `source`, `createTime` and `content`. In that shape the question a comment points at is held in `linkId`. InvitationCommentsActivity is moving from `invitationId` to `linkId` in the same way. Reading `questionId` would probably give an empty or stale value, so the detail screen would open the wrong question or none.

The fix is to take "question_id" from `linkId` in all three branches. The class, title, tab_type 2 and request code stay as they are. I don't want to fill `questionId` from `linkId` at parse time. That keeps two fields holding the same thing, and the other notice screen already reads `linkId` directly. I still need to check that CommentItem and its parser fill `linkId` for question comments, and that nothing else reads the old fields. For types other than 1–3 the handler presumably does nothing, and that stays as is. A test should feed a CommentItem with a known `linkId` for each of the three types. It should then check that the started intent targets the matching activity and carries that id as "question_id".